The profile tests check that certain pages open and show the right data. They do not check the order in which a screen reader would meet the content. On the empowerment conditions page, the about-app page and the feedback page, a blind user should hear the heading and the explanatory text first. The answer buttons or links should come last. Nothing guards this today, so a layout change could quietly move "Да"/"Нет" or the browser link ahead of the content without any test failing. The reading order on these pages should be pinned down.

The conditions test only waits until the top fragment is EmpowermentConditionsFragment and then moves on. The about-app test checks that the version string appears in AppStart.describe. The feedback test checks the web view URL and the page body. None of them looks at the order of the visible texts, and that order is what a screen reader follows. I plan to use AppStart.texts on the top fragment's view, which probably returns the readable texts in traversal order. That helper and its exact ordering rules still need a look before I rely on it.

How strict each check should be depends on how stable each page is. The conditions page has rules text that may change, so I only pin the two ends: the first item must be "Условия доверенности" and the last two must be "Да" and "Нет". The about page lists the version and legal links, so asserting only that "О приложении" comes first keeps the test light. The feedback page is short and fixed, so there I assert the whole list: title, "Бета-версия", the prompt, and then the browser link. The web view's own content apparently does not show up in that list. I need to confirm that, or the full-list match will break.

No production code should need to change if the current layouts already read in this order. If an assertion fails, the fix belongs in the layout's focus order, not in a looser test.